On the ringtone screen, the god header does not follow the user's choice. Both the god row and the title list under it are driven by the user's name, not by the god the user picked. Tapping a god therefore neither moves the highlight nor changes which posts are listed beneath it, and the list only shows something by chance.

Picking a god should highlight that god and list the category 13006 posts whose name matches it. The screen also has to build again against the current user and viewer-context accessors, which have moved to property-style and renamed forms elsewhere in the app.

Today `GodHeader` passes `context.viewModel.userName.value` to both `GodSelector` and `GodTitle`. The selection callback is wired to `onGodSelected(name)`, but nothing it changes is read back into either child. So the highlight in the selector and the `it.post.name() == currentGod` filter in `GodTitle` both compare against the user's name, and a tap has no visible effect. The fix is to read the screen's own selected-god state, `godName.value`, in both places. That state is probably what `onGodSelected` writes, and I need to confirm that. Reading one value in both children keeps the promise in the comment that the highlighted entry and the listed posts refer to the same name.

I'm keeping the structure otherwise. `GodTitle` already remembers its filter lambda keyed on `currentGod`, so once the input really changes, a new filter is built and the list updates without further work. The unkeyed `remember` in `GodSelector` still keeps the first LiveData for the whole composition. That is fine for the god list, which doesn't depend on the selection. Before the user picks anything, `godName` may be empty or a default, and the title list then stays empty. That matches its documented empty start.

Alongside this, the app's accessors have changed shape. `user.getLang()` becomes the `lang` property, and `ViewerContext.rememberFor` becomes `rememberViewerContext`, the same call the mantra player's cover now uses. I update those call sites in `GodSelector`, `GodTitle` and `PostItem` so the file compiles. A test should pin down three things: selecting a god highlights it, the title list shows only posts whose name equals that god, and switching gods replaces the list instead of keeping the old filter.